Box campaign progress updates never reach the campaign list in state. The campaign reducer reads its updated campaigns from the wrong action, so progress changes to box campaigns are not applied. Shown progress should update when those progress actions arrive.

In its default branch, CampaignReducer casts the payload to StreamInfoAction.CampaignsUpdated and iterates its campaigns. For each current CampaignData it looks for an updated campaign with the same id and replaces it if one matches. The comment already warns that this cast is not guarded. The branch is meant to handle box campaign progress, though, and that arrives as UpdateBoxCampaignProgress carrying boxCampaignProgress. As written, the branch reads the wrong type and would fail on the cast. I will switch the cast and the field to UpdateBoxCampaignProgress.boxCampaignProgress and update the comment to match. The id-matching loop stays as it is.

I am keeping the unguarded cast rather than adding an instanceof check. The other cases probably route elsewhere, and I still need to confirm that only this action reaches the default branch. A test should pin two things: a campaign whose id matches an entry in boxCampaignProgress is replaced, and one without a match is kept unchanged.